LauncherActivity, like the other screens, still depends on the project's own host activity base class, preferences helper and blank-string utility. Move it onto the standard AndroidX activity base and the Kotlin standard-library blank check, with the preferences helper taken from its consolidated package. Its routing must stay exactly as it is today: setup when no server URL is stored, otherwise the TV or phone main page.

Right now LauncherActivity extends ActivityHost, reads server_url through AppPrefs from the host package, and uses text2.StringUtils.isBlank to decide whether the URL is unset. A null value is turned into an empty string first. If the result is blank, the activity opens SetupActivity. Otherwise DeviceUtils.isTv picks between the TV MainActivity and PhoneMainActivity. The same move is happening in PhoneMainActivity, SetupActivity and CollectionActivity, which are going to AppCompatActivity, app.prefs.AppPrefs and kotlin.text.StringsKt. The launcher should match them so that no screen still depends on the old host types.

I swap the base class to AppCompatActivity, import AppPrefs from app.prefs, and call StringsKt.isBlank. I keep the null-to-empty guard in front of the call, since StringsKt.isBlank should not get null. The rest of onCreate keeps its flow. A test should check three cases. A null, empty or whitespace-only server_url must open SetupActivity. A non-blank URL must open MainActivity on a TV and PhoneMainActivity on any other device. The class comment about reading only AppPrefs.sp still needs a check that it holds under the new AppPrefs.